The cart tests cover the current cart screens, but the older cart screen, ShopCartActivity, has no test at all. Nothing checks that it lists the user's cart rows or that deleting a row reaches the server. The cart test class should gain coverage for this old cart, labelled C10 alongside C1 and C2, so that a regression in listing or deleting is caught before users hit it.

CartTest drives ActivityShopCart, PaymentActivity and ShopCartActivity1 against TestServer. ShopCartActivity is never started. I want one test that seeds two cart rows with the existing cartRow and goods helpers, each with its own name, price and category, and then starts ShopCartActivity with no extras. The screen uses a plain ListView, lv_main, rather than a RecyclerView, so I can't reuse the rows helper. Instead I wait until the ListView has an adapter and its count is exactly 2. The list loads asynchronously, so the adapter is probably null at first, which is why the wait checks for null before reading the count.

To delete, I build the second row's view by calling the adapter's getView for position 1, find tv_delete in it and click it. Then I wait for the server-side "shopcarts" collection, read through mine, to drop to one entry. Checking the store pins down that the delete actually reaches the server, not just that a row disappears from the list. I won't assert which row remains, because the adapter's order isn't something I want to depend on. The test needs an import for ShopCartActivity, and the class comment gains C10 and the old cart.